Syncing services leaves out their static groups. The services response carries each service's static groups, but they never reach the local database, so the app has no stored copy of them. They should be saved with the rest of the service, and a renamed group should update its existing row instead of adding a duplicate.

Today upsertDao in ServiceDao collects each service's pieces and then writes them through the other DAOs: the fields through componentDao, then data groups, form relations and grid components. Static groups are not among them, so nothing reaches serviceStaticGroupDao. The list mServiceStaticGroupList is probably already filled in the collect step, the same way the data group list gets its service id there. That still needs a look, because if it is, one upsert call next to the others is all that is missing. I'd rather add that call than write a separate sync path for static groups, since every other child table goes through this one method. I also update the class comment so it lists static groups.

A test should send the same service twice, with the static group's name changed the second time. It should then check three things: only one row exists, that row has the new name, and it still carries the service id 301. This shows the upsert keys on the group id and that the service id gets set. I don't change how stale groups are handled; deletion is not covered here.